SelectableItemsFragment is noisy with explicit boxing. It wraps the selected count in Integer.valueOf before passing it to getString for the unhide button and the "unhiding" snackbar text. It builds an explicit Object array for a two-argument format string. It wraps the selection-mode toggle in Boolean.valueOf. This makes simple string formatting and LiveData updates harder to read than they need to be. The wanted outcome is idiomatic Java with identical user-visible text and behaviour. The cleanup also covers leftover unused constants in the sibling add/list fragments.

In SelectableItemsFragment the unhide button label comes from getString(R.string.unhide_no_of_file, Integer.valueOf(selectedCount)). The snackbar message passes a hand-built new Object[]{Integer.valueOf(selectedCount), getAppBarName()} to getString. The edit menu item sets the selection mode with Boolean.valueOf(!this.selectionMode). None of this is wrong, but it is exactly what autoboxing and varargs already do. Writing it out obscures what the code means: "format with the count" and "toggle selection mode."

I plan to pass selectedCount directly, let getString's varargs collect the count and the app bar name, and hand the plain boolean to setValue. The compiler produces the same boxed Integer and Boolean and the same Object array, so the formatted strings and the posted value stay identical. The ArgChecker null check on unhidingText stays as it is. One thing needs care: the varargs call must keep both arguments in the same order (count first, then app bar name), because the format string relies on that positional order. With a single Object[] argument Java would pass it through as the array anyway, so dropping it changes nothing at runtime.

There is related tidying in the other fragments. AddVideosFragment, AudiosFragment, AddAudioFragment, AddDocumentFragment and AddPhotosFragment each carry a zero-valued constant. These are probably unused, and each still needs a check for references before I drop it. In AddPhotosFragment, the ViewerVisit local is misleadingly called cameraSession, so it should become viewerVisit. A test should confirm the unhide button text and the snackbar text for a given count and app bar name are unchanged, and that the edit menu item still flips selection mode.